The six popup-building entry points in ListPopupHelper take their click callback as a `p_2` from a `functions` package. It is unclear what that type is, and it does not match the standard two-argument Kotlin function type that Kotlin callers pass as a lambda. This makes the helper awkward or impossible to call cleanly from Kotlin, and it ties the code to an odd dependency. The `onItemClickListener` parameter on every overload should accept the standard Kotlin two-argument function type, so lambdas from Kotlin code work directly.

Today every public overload of ListPopupHelper declares `onItemClickListener` as `p_2`, imported from `functions`. Some overloads take a `Context`, some take a `Fragment`, and all share the same parameter shape. Whatever `p_2` is, Kotlin callers naturally produce a `kotlin.jvm.functions.Function2` when they pass a two-parameter lambda. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath and `Function2` is available with no new dependency. The fix is to replace the import with `kotlin.jvm.functions.Function2` and change the parameter type in all six signatures. Nothing else in those signatures changes: withItems, onAnchorView, itemSelectedListener, verticalOffset and the horizontal-position enum stay as they are.

I'm keeping the raw `Function2` and not introducing a dedicated listener interface. A custom interface would force Kotlin callers to use SAM conversion or anonymous objects, which is exactly the friction this change is meant to remove. The rest of the helper uses raw types (plain `ArrayList`), so a raw `Function2` is consistent with it. Inside the method bodies the listener is probably invoked or forwarded to an adapter or popup class. I need to check that any `invoke` calls still compile against `Function2.invoke(Object, Object)`, and that downstream classes receiving the listener get the same type change. Callers that currently build a `p_2` instance also need updating, and those changes live in other files. If `p_2` has no remaining users afterward, it can probably go, but I'll confirm with a search first.

For testing, I want to call at least one Context overload and one Fragment overload with a plain Kotlin lambda. Simulating an item click should invoke the lambda exactly once, with the same two arguments the old callback received. A null listener, if the overloads allow one, should behave as it did before.